The wallet history cell formats its amount through a currency formatting call that no longer matches the shared helper's default-currency formatter. The other screens, such as cashout overview and cashout success, are being moved to that name. The history amount should render through the same default formatter so the wallet screens stay consistent and keep compiling.

In WalletHistoryCell, the amount text view, wallet_history_cell_amount, gets its text from FormatUtils.formatCurrency(value, null). Alongside this, the cashout screens are switching to formatCurrencyDefault. CashoutOverviewFragment calls it directly on FormatUtils, and CashoutSuccessFragment calls it through FormatUtils.instance. So the default-currency formatter is the entry point these callers share. If the history cell stays on the old name, it either stops compiling or drifts from the other amounts. I am swapping only the call name and keeping the same value and the same null second argument. The cell's other logic stays untouched: the title, and the estimate block that acts only when cashbackAvailableEstimate is non-empty.

I should still check two things. First, that formatCurrencyDefault is reachable in the form this file uses, on FormatUtils itself rather than through instance. Second, that it accepts the same argument types. A test should confirm that a known value renders the same amount string in the cell as it does on the cashout overview.